The chat message list's in and out text cells currently claim any message cell by direction alone. That means a non-text message would be rendered as plain text. Only text messages should be picked up by these cells, so that other kinds of message cells can be displayed by their own cells.

Right now inTextMessageCell and outTextMessageCell match with `it is MessageCell` plus a direction check. The comment says in and out are told apart only by direction. So every MessageCell, whatever its kind, lands in one of these two text layouts. That is fine while text is the only kind. Once MessageCell has more than one variant, probably a sealed hierarchy with a Text subtype, these predicates swallow every variant. Any other cell registered for those variants would either never be chosen or would clash, depending on how the adapter picks between matching cells. I'll narrow both predicates to `MessageCell.Text` and keep the direction check. I'll reword the comment so it says the in/out split applies only to text messages.

The bind blocks read message.text, and the in cell's block also reads the destructured state. I should confirm those members exist on the Text subtype and are not only on the base type. I also need to check that other variants have their own registered cells, or the adapter may have nothing to match them. A test should pin down two things. An In text message picks only the in cell and an Out text message picks only the out cell. A non-text MessageCell matches neither.